In the photo selection screen, several things go wrong today. Opening it and leaving before the image scan finishes can crash the app. Selecting or clearing a whole date group refreshes more rows than belong to that group. Clearing a group warns about missing photos even when nothing is missing, and the number it shows is wrong. Long-pressing a photo marks it selected, but it is not counted or kept in the selection. Selection events can still reach the screen after its view is gone. All of these should behave correctly so that selection counts and refreshes can be trusted.

Today a background thread spins on `ServiceImageData.isComplete` and then calls `getActivity().runOnUiThread(...)`. If the fragment detaches while that thread waits, `getActivity()` returns null and the call throws. I will read the activity into a local variable once and return quietly when it is null. There is no UI to update in that case, so skipping the post is the correct result. The null check and the use of the activity go through that same local, so a second `getActivity()` call cannot disagree with the first.

Both branches of the header click end with `notifyItemRangeChanged(i, i3)`. The second argument is an item count, not an end index. With a header at 10 and photos at 11 to 13, the loop leaves `i3` at 14, so fourteen items from position 10 are refreshed and later rows get rebound for no reason. The count should be `i3 - i`. That covers the header and its photos and stops at the end of the bucket. Using `notifyDataSetChanged` would also hide the problem, but it throws away the targeted refresh the code is clearly aiming for.

The deselect branch has a counter that starts at `AUConstant.SelectionList.size()` and drops by one for each photo actually removed. The toast then prints `SelectionList.size() - size`. After the removals the live list size and the counter move together, so that difference is always 0. Meanwhile `size != 0` holds whenever anything is still selected, so the warning shows up almost every time and says "0". I will start the counter at 0, add one for each photo in the bucket, and keep the existing decrement for each removal. The leftover is then exactly the number of bucket photos that were not in the selection, and the toast prints that value directly. The decrement inside the removal loop is probably where it should be already, but I will confirm that as I edit.

The long press shows checkboxes and sets the pressed photo as selected, but it never adds the photo to `SelectionList` and never updates `ActivitySelectImages1.mTxt_select`. The checkbox and the count then disagree, and a later deselect finds nothing to remove. I will add the photo, matching on file path the same way the rest of the file does, so a photo that is already selected is not added twice. I will also refresh the counter text before the event is posted.

For the event bus, the subscription goes into `AURxBus.addSubscription(this, ...)`. It still needs a look where and when that registry is cleared, but probably not when the view is destroyed. A fragment can lose its view and keep its instance, so events delivered then would still hit the adapter. I will keep the returned `Subscription` in a field and unsubscribe it in `onDestroyView`. I will still register it with the bus, so any cleanup the bus does stays unchanged. Unsubscribing twice should be harmless.

Tests should cover several cases. Selecting and clearing a bucket should refresh exactly the header plus its photos, and that should hold for a bucket that ends the list. Clearing a fully selected bucket should show no toast. Clearing a partly selected bucket should report the number of missing photos. Long-pressing an unselected photo should grow the selection by one, and long-pressing an already selected one should leave the count unchanged. Detaching the fragment while the scan flag is still false should not crash, and events posted after `onDestroyView` should not reach the adapter.